The hint/mail list in the game is tied to the wrong state. It should appear, and block scrolling to an item, exactly when the hints' list is open, as a player expects. Today it follows a different overlay flag, so the list and the scroll behaviour get out of step with what is on screen.

Right now scrollToItem does its work only when hero.level is at least 15 and overlayActive is false. In the paint path, paintMailList is drawn when overlayActive is true. Per the task, the state that should gate both is whether the hints' list is open, and that is what optionA tracks. With overlayActive as the gate, the list can show or hide and scrolling can be blocked or allowed independently of the actual hints' list. I still need to confirm where optionA and overlayActive are each set, so I know they really can differ.

I am swapping overlayActive for optionA in both places rather than keeping both flags in sync. Syncing would leave two sources of truth for one piece of UI. The level bound stays at 15 and is unchanged. A test should pin down three things: below level 15 nothing happens; at level 15 or above with optionA set, scrollToItem leaves hintActive untouched; and paintMailList runs only while optionA is true. I also need to check whether overlayActive has other readers, since it may become unused.